The featured ("精选") page of the home tab is missing its row of function entries. The home feed returns a list of entries (gongneng) alongside the banner slides and the recommendations, but the page drops it, so users never see those shortcuts. Tapping a game card in the single-game, horizontal-list and large-image sections also opens a category list instead of that game's detail page. The feed should show the entry row directly after the banner and before the recommendations, and tapping a game card should open its detail. The page also has to build against the current view model, bindings and feed models.

Today `loadHomeData` calls `viewModel.getHomeNew(type)`. When the code is 1, it builds the multi-item list from the response. It adds a banner row (itemType 10) from `data.slide` and a recommendation row (itemType 12) from `data.tuijian`, each only when its list is non-null and non-empty. The response also carries `gongneng`, but nothing reads it, so the entries never reach the screen. Elsewhere on the page, the root click of the type-1 game card, the horizontal "guan tui" row and the large-image card all call `requireContext().openTypeList(item.fenlei1.id)`. That call treats a game id as a category, which is the wrong target.

The feed row model now has a `gongneng` list of `Nav` next to `fenlei` and `fenlei1`. I can add `HomeDataMulti(gongneng = data.gongneng, itemType = 11)`, guarded the same way as the other two rows so an empty list adds nothing. Order is the point here: slide, then gongneng, then tuijian. The holder side has to bind itemType 11 to a layout. I still need to check that the adapter registers a layout and a bind branch for 11. If it doesn't, the row would fall through to some other branch.

For clicks, I'll switch the three card handlers to `AppUtils.startGameDetail(requireContext(), item.fenlei1.id)`. Other screens already open a game's detail this way, so I won't add a new navigation helper. Once nothing calls `openTypeList` any more, its import goes. The "more" link in the section header stays as it is. It still opens `BaseFragmentActivity` with type key 10001 and a `Nav` built from `fenlei1`, because that link really is a category.

The remaining edits keep the page compiling against what it depends on. The view model method is now `loadHomeNews`. The single-game binding variable is `data` rather than `gameNew`, and the guan-tui layout's list is `recycler` rather than `rev`. `GameNew.id` is now a string, so the "more" guard compares it against `"0"`. The `Nav.type` assignment becomes `item.fenlei1.id.toInt()`, since `Nav.type` stays an int. That conversion is an edge case: an id that isn't numeric would throw when the link is tapped. The `!= "0"` guard doesn't help with that, and an empty string would also fail `toInt()`. The existing `isNotEmpty()` check does keep an empty id from reaching it. I'm relying on the server to send numeric ids for categories.

Behaviour I'm deliberately keeping: only code 1 hides the loading indicator and replaces the list. Banner and recommendation rows are still skipped when empty. The guan-tui branches keep their heights, 145dp for style 2, 160dp for style 3 and 100dp otherwise, plus their adapter choices.

A test should seed the home feed with slides, entries and recommendations, then open tab 0 and wait for the adapter to fill. It should assert that the first three row types are exactly 10, 11 and 12. It should then scroll to a game row, click it, and check that the game-detail screen starts, not a category list. A further case worth pinning down is an empty `gongneng` list: the entry row should be left out and the banner followed directly by the recommendations.